The coin icon lookups across the UI pass an oddly named receiver, EmptyHolder2.INSTANCE, into DrawableResources.getIcMenuCoin. This is the case in the coin bank claim dialog, promo popups, task items, sponsor video screens and the achievement gallery. The name says nothing about its role as the scope for drawable resources, while string lookups already use a clearly named ResourceScope. Every coin icon call site should refer to a clearly named drawable resource scope, so the code reads consistently and the icon still renders as before.

Today each coin icon is built by calling ImageResourcesKt.painterResource with DrawableResources.getIcMenuCoin(EmptyHolder2.INSTANCE). The result is wrapped in ComposeJavaCalls.Icon with a fixed size and an unspecified tint. In this dialog that happens in two branches: a 72dp icon in one layout, and a 24dp icon followed by an 8dp spacer in the other. The receiver object exists only to hang the drawable accessor on. Its name is unclear, though, and it doesn't match StringResources2.getTotalCoinsEarned(ResourceScope.INSTANCE), which sits nearby. I plan to rename the holder to DrawableResourceScope rather than add a second alias object. Two objects would leave the old name in circulation and split call sites between them. Because it's a rename, every reference has to move together. That covers this dialog, PromoPopupComposables, CpeTaskItemKt, SponsorVideoGuidelinesScreenUi, VideoSubmissionStatusScreenKt, AchievementGalleryKt, and the declaration itself. Other files that reference the holder still need a look.

Behaviour should stay identical in this file. The sizes, content descriptions, tint and $stable flag bits remain exactly as they are, and only the scope argument changes. The remaining risk is a missed reference, and the compiler will catch that. It is also worth checking whether the other drawable accessors in DrawableResources take the same holder and should move with it. A test should pin down that getIcMenuCoin, given the renamed scope, still resolves to the same coin drawable. A snapshot of the claim dialog in both branches should show the icon unchanged.